The Android TV media library service leans on helper names that say the wrong thing, and it is getting hard to read or change safely. Its lifecycle state uses the same type name that elsewhere means a library item's or a screen's state. The object it builds to register the notification channel is named as if it managed channels, though it only wraps the system notification manager. The duration unit, the null check and the channel builder accessor are vaguely named too. I want these names to say what they are, with the service behaving exactly as before.

Right now the service's onBind checks whether the intent action is "androidx.media3.session.MediaLibraryService", null-checks the binder through CommonHelpers.checkNotNull and returns it. onCreate sets libraryState to LibraryState.DEFAULT. onDestroy looks at that state and, when it is set, calls Clock2.toDuration with 60 and TimeSpanUnit.SECONDS. The foreground notification path builds a channel spec for "androidtv_transient_fgs" with the value "Media", gets it through channelBuilder.build(), and registers it through SuspendHelper.createChannel using the systemManager field of a ChannelManager. Nothing here is broken at run time. The trouble is that the names point readers the wrong way.

The worst case is LibraryState. Other users of that name mean a library item's or screen's state, so a reader can't tell which meaning this field has. I'll give the service its own enum, MediaLibraryServiceState, with a single DEFAULT. I considered keeping the shared type and adding a comment, but a one-value enum costs almost nothing and can't be confused later. ChannelManager is misleading in a similar way: all it does is hold the context and the system NotificationManager. So NotificationManagerHelper, with its field named manager, describes it better than a name that suggests channel bookkeeping. Along the same lines, TimeSpanUnit becomes DurationUnit, the null check becomes checkNotNullObject, and the builder accessor becomes getText, since it returns the text spec that createChannel is called on and does not build a finished channel.

This should change names only, not what runs. Every call stays in the same order. The channel is still registered before the NotificationBuilder is created with the same id, the -1 priority stays, and onDestroy's null guard is untouched. The remaining risk is a renamed accessor that does something different from the old one. I need to confirm that getText returns the same spec build() did, and that checkNotNullObject throws on null as before, because the binder check depends on it.

Other code has to move with this. The member injector assigns idleStrategy from IdleStrategies.DEFAULT and should use IdleStrategy.DEFAULT. Any other callers of ChannelManager, systemManager, TimeSpanUnit or the old checkNotNull still need a look so they compile against the new names. Places that really do mean an item's or screen's LibraryState keep that type.

For tests, I want to pin down a few things. onBind should return the base binder for the media library action and defer to the base otherwise. After onCreate, libraryState should be the DEFAULT value of the new enum. The foreground notification should register a channel with the id "androidtv_transient_fgs" before the notification that uses that id is built. A compile across the injector and the other callers will catch any reference left on an old name.